Several Robolectric test classes each carry their own private copy of the same helper for typing into a Compose text field. The helper finds the node by its label, climbs to the nearest ancestor that offers a set-text action, and invokes it. PhoneAuthTest, QuizPostTest and ChangeNicknameTest all repeat it. Other tests keep their own activity-hosting and looper-waiting loops. Any fix to how typing or waiting works has to be made in many places. I want these tests to rely on one shared way of typing into fields and waiting on the screen, so that they behave the same everywhere.

Today PhoneAuthTest defines a private `MainActivity.type(label, text)`. It calls `AppStart.composeNode` on the decor view, walks `node.parent` until `SemanticsActions.SetText` is present, then invokes the action with an `AnnotatedString`. QuizPostTest has a near-identical `type(activity, label, text)`. ChangeNicknameTest's private `MainActivity.type(text)` repeats the same body with the label fixed, then advances the looper 400 ms for its debounce. The copies differ only in whether the activity is a receiver or a parameter and whether the label is fixed, so nothing in the logic justifies keeping them apart. A single `AppStart.typeText(root, label, text)` taking a view root fits alongside the existing `tapText(activity.window.decorView, …)` and `composeNode(…)` calls, and it also works for dialog windows.

In this file I replace the three `activity.type(...)` calls, for the phone number field and both code entries, with `AppStart.typeText(activity.window.decorView, …)`. Then I drop the helper and the Compose semantics and `AnnotatedString` imports it alone needed. Elsewhere the pattern repeats. PunchKit's `show` and `shows` move to `AppStart`. SearchArtistFragmentTest's private `waitFor`, which idles the looper, forces `measureAndLayoutForTest` so lazy rows compose, and sleeps, gives way to `AppStart.awaitScreen(activity)`. I still need to check that the shared `awaitScreen` does that measure-and-layout step, because otherwise the filtered artist list may never appear. ChangeNicknameTest keeps its own looper step after typing, since its debounce is specific to it.

The shared helper has to keep the old failure behaviour. A missing label should fail loudly, and so should a root with no set-text ancestor. The parent climb must stop at the root rather than loop. The existing tests already pin the behaviour down. A wrong code must produce "The code is not correct.", and the right code must update `tvPhoneValue` and `user.phone`. If they pass unchanged, the shared helper is equivalent.